In the card event handler, the branch that turns a card change event into a package add or remove names its lambda parameter `t` and declares a local `it` that shadows Kotlin's implicit lambda name. This is hard to read and easy to misread. The code should use descriptive names and behave exactly as before.

In the branch for case 1 of CardEventHandler, `value` is cast to AppWidgetProviderInfoRepository and passed into `let` as `t`. Inside, `value0` is cast to CardChangeEvent and stored in a local called `it`. The package name comes from that local, and `isHideIcon` decides whether `handlePackageRemoved` or `handlePackageAdded` runs. Declaring `it` by hand reads like the implicit lambda parameter when it is something else entirely, so a reader can easily mix up the repository and the event. My plan is to rename `t` to `repository` and `it` to `event` and leave the logic alone. The casts, the `pkg` value and the hide-means-remove rule in the comment all stay the same.

I considered dropping the named parameter and using the implicit `it` for the repository. I'm not doing that because two values are in play here, and implicit naming would bring back the same ambiguity. RenderUpdateListener has a local iterator called `it` with the same problem, so it gets the same rename. No behaviour changes, so no new test is needed. The existing tests that check a hidden-icon event leads to removal and a visible one leads to addition should keep passing.